The Kuaishou ad agent code still depends on old helper classes that are going away. Ad-data logging goes through AdDislikeListener, and event reporting uses an analytics singleton that needs the application context. KsGroupAgent should build against the current logging and analytics modules, and it should still log ad JSON and report ad events whenever reporting is enabled.

Right now KsGroupAgent logs the decoded description and ad JSON through AdDislikeListener.log. That is a dislike-callback listener that happens to be used as a logger, and it drags in an unrelated dependency. Event reporting goes through Analytics.instance.report, which passes the Application from ActivityHolder along with the event name and the baseAdInfo map. The sibling KuaishouAdapter is moving its logging to Logger2 and its types to ad.mediation.adapter. So I'm aligning this file: the log call moves to Logger2.log, EventTracker comes from com.branorio.analytics, and Analytics comes from app.sdk.core.common.analytics.

In that Analytics the tracker is exposed as a static field, tracker, whose trackEvent takes only the event name and the map, so I drop the application argument. I keep the surrounding guards as they are: isReportData() must be true, baseAdInfo must be non-null, the tracker must be non-null, and the map must be non-empty. Because of these checks, a missing tracker still skips reporting quietly instead of throwing. The encoded string arguments stay exactly as they are. ActivityHolder may now be unused in this method; I'll check whether other code in the file still needs it before removing the import. A test should confirm that reporting calls trackEvent once with the type-enriched map when the tracker is present, and does nothing when the tracker is null or reporting is disabled.